The widget service can crash when the system starts it again with no intent, because its start handler assumes one is always present. The service should start cleanly either way, falling back to its default behaviour when no intent or extras arrive. The package launch also goes through a helper with an unclear name; it should read as a plain lookup of the app's own package name, matching the other launch call sites.

Right now `onStartCommand` in `GzWidgetService` declares `intent: Intent` as non-null. It reads `EXTRA_TYPE` and `EXTRA_KEY` straight from it. Android may pass a null intent, for example when a sticky service is recreated, so this signature is wrong and can fail at runtime. I'll make the parameter `Intent?`. A missing intent gives an action of `0` through `?: 0`, so it never matches `REFRESH_TYPE`. `paramKey` becomes null, so `widgetKey` keeps its decrypted default. That means a null intent takes the normal widget path rather than the refresh path. `PushAutoTrackHelper.onServiceStartCommand` now gets a nullable intent, and I still need to check that it accepts null.

Inside the `executeAsync` lambda, the early exit uses `return@execute`, which doesn't match the enclosing call. It should be `return@executeAsync`, so the refresh branch ends after launching. The launch itself calls `i11I1il_2.ILllIli()`, an unclear name. I'll switch it to `AppUtils.getAppPackageName()` and update the import. The other launchers and business services change the same way, so every call site agrees. A test should cover two cases. With a null intent, the service must not crash and must use the default widget key. With `REFRESH_TYPE`, it must launch the app's own package and return early.